The activity detail model has getters whose names don't match what the fields hold. The detail page reads the page address through getLocation, the content type through getCount, and the text it shares through getDescription. The DAOs and tests do the same with getName for the item id, getComments for vote options and getWinners for the video list. This makes the detail screen and storage code hard to read and easy to get wrong. I want the model and everything that uses it to speak in terms of id, title, date, head picture, detail URL and type. Behaviour should stay exactly the same.

The Detail activity loads archiveVote.getLocation() into the WebView when it starts. It loads it again on back-press when needReload is set. It also prints it with the "详细页地址" log line and joins it with getDescription() for the share text. setTitleByType picks the title text from getCount(), using codes 1, 2, 6, 3 and 5. The comment there calls these "count codes", but they are really the content type codes also used in ActivityList. The field names come from some generic event shape (name, description, startTime, endTime, location, count), and they hide what the values mean. That is the whole problem. The logic is fine; the vocabulary is misleading.

I'll rename the accessors on ActivityDetail and switch every caller in one pass. The mapping is getName to getId, getDescription to getTitle, getStartTime to getDate, getEndTime to getHeadPic, getLocation to getDetailUrl, and getCount to getType. The list accessors follow the same rule: getComments becomes getVoteOptions, getWinners becomes getVideoList, getRules becomes getShopguideList, and getPrizes becomes getMusicList. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code, which is the thing I'm trying to remove. Database column positions and order stay as they are. TextPicArchiveDao and ArchiveVoteDao still write and read the same slots, so stored rows keep working. Only the local variable and accessor names change.

Probably the JSON parsing and other screens such as ActivityList call these getters too, and I'll need to check them so the build passes. The type codes themselves must stay the same. The share text keeps its " : " separator but now uses getTitle, which holds the same value getDescription used to.

For tests, GuaBaoTest should check that the intent's ActivityDetail carries title "新闻", type 1 and the detail URL. StorageTest should round-trip items by getId and compare type, title and detail URL. It should also reach vote options, video list, shop guide list and music list through the new names.